The quiz result screen's presenter factory looks up its router by an unclear type named `e`, not by the Cicerone `Router` that navigation is bound to. The presenter should receive the real router so the result screen resolves its dependencies and navigates like the other screens.

Right now `QuizResultPresenter__Factory` builds the presenter from four lookups in the caller's own scope, in constructor order. The first is `targetScope.getInstance(e.class)`, with `e` imported from `o.a.a`. It is unclear what that type is. It is not even the `e_2` that the sibling factories use. If the scope binds navigation under `ru.terrakok.cicerone.Router`, this lookup will not find a matching binding. The presenter then either fails to build or gets a router that is not the one the flow installed.

I will import `ru.terrakok.cicerone.Router` and resolve `Router.class`. That matches the other presenter factories and member injectors, which move to the same type. The other three arguments and their order stay as they are. `QuizResultPresenter`'s constructor probably needs to declare `Router` as its first parameter, and I still need to check that. A test should build the presenter from a scope that binds `Router`, `QuizResultInfo`, `QuizInteractor` and `ResourceManager`, then confirm the injected router is the bound instance.